The message screen's fragment has names that are hard to read. The like-callback takes a parameter spelled `positiont`, and the list parsed from the server response is called `dataListt`. The second name differs from the field `dataList` by one letter. When the fetch code merges new messages into the existing list, it is easy to confuse the two. The wanted outcome is clear, correctly spelled names, so the merge logic reads unambiguously. Behaviour stays exactly as it is.

Today the `clickIsLike` callback takes `positiont` and uses it to index `dataList` for `setIsLike` and `setLikeUsers`. In the response handler, `MessageItemEntity.getListFromJSON` fills a local `dataListt`. When `isAfter` holds, its items are appended to the field `dataList`. Otherwise the existing `dataList` items are appended to the local list, and the field is then reassigned to it. Because `dataList` and `dataListt` differ by one trailing letter, the reader has to squint to see which way items flow in each branch. That is risky in exactly the code that decides message order. I am renaming the parameter to `position` and the local to `messages`, which says what the list holds: freshly parsed messages. I am not renaming the `dataList` field, because it is probably used elsewhere in the fragment and by the adapter setup, and a local rename stays contained. `afterCnt` keeps reading the size of the same list, now under its new name.

This is purely a rename, so the control flow, the redundant `else if (!isAfter)` and the loop bounds all stay as they are. I must catch every use of the local in both branches, because a missed one would not compile. A mistake also could not silently bind to the field, since `dataList` and `messages` no longer resemble each other. No new behaviour needs testing. At most, existing checks that newer messages prepend and older ones append should still pass unchanged.